Policy conditions need a way to ask whether an item's source data lists any assemblies. The condition should exist and should answer false, not fail, for an item that has only a name and no source information at all. Without it, policy rules cannot branch on whether a source carries assemblies.

ConditionsTest already covers the util conditions such as ItemHasDocuments, SourceHasSubcomponent and ItemHasParentInSource against a shared data set. It checks items like a.asm, b.prt and x.drw with the check helper. I am adding a condition, ItemSourceHasAssemblies, to the same util package so it matches its siblings. The case I care most about is the degenerate one: a PENDataElement with only setItemName called and no source details filled in. Whatever field the condition reads on such an element is probably null or empty, so the evaluation has to treat a missing value as "no assemblies" and not throw.

The test builds a bare element named "bare.prt", adds it to data, and asserts FALSE. That pins the null-tolerant behaviour. I also need to confirm that the condition is registered wherever the policy language resolves condition names, so that policies can use it. That wiring is elsewhere and still needs a look. A positive case with real assemblies would be good to add once the fixture data supports it.